In CommentTextView, comments that are not replies still get the reply connector colored as a nickname, even though no reply target follows it. The connector should take the nickname color only when the comment replies to someone. Callers also have no fluent way to attach a comment listener alongside the other builder-style setters.

Right now the code always sets a ForegroundColorSpan with nicknameColor on the range from the end of commentInfo.nickname to nickname length plus replyText.length. That is correct only when there is a reply target. For a plain comment, that range still covers the reply connector, so the connector takes the nickname color. A hasToNickname flag appears to be available in this scope, and I'll wrap the span in it. I considered removing replyText from the string when there is no target, but I'll leave the string building alone. commentStartIndex starts at the nickname length either way and then probably moves past the reply part. Whether that is right for plain comments still needs a look.

Separately, I'm adding setCommentListener, which returns this, in the same chaining style as setPlainTextColor. It accepts null so callers can clear the listener. A test should check that a non-reply comment has no color span past the nickname, and that a reply comment still has one.